The Tools panel on the map screen is only a title: none of its tools (region and terrain downloads, updates, debug GPS, location diagnostics, Save and Close) can be reached or used. Users need a working panel whose long jobs keep running after the panel closes and report to the map's status line. Turning location diagnostics on should show its readout over the map. The screen should also offer the map migration and its progress.

Today NaviMapScreen calls ToolsPanel() with no arguments, and all it draws is a heading. The screen already holds what the real panel needs: the coroutine scope, the status line, mapState, styleEpoch and the showTools flag. The fuller ToolsPanel takes all of these as parameters, so the screen has to hand them in. Jobs are launched in the screen's scope rather than one of the panel's own. That way, closing the panel with showTools does not cancel a region download or a DEM tile job, and results still arrive in the status line.

The diagnostics overlay switch sits inside the panel, but the overlay must stay on the map after the panel closes. So its state cannot live in the panel. I hold a showLocationDiagOverlay flag in the screen, pass it to ToolsPanel for the switch to set, and draw LocationDiagnosticsOverlay over the map at CenterStart when the flag is on. I put it right after the map view so that the top bar and the bottom panel draw above it, and the overlay does not hide the controls. It starts off. Because it is plain remembered state, it probably resets when the screen leaves composition. That is acceptable for a debug readout.

I also add MwmMigrationHost as the last child of the Box so its dialogs and storage screen sit above everything. It needs checking that it shows nothing when no migration is due. A test should pin down three things: the panel opens with its controls, the overlay appears and disappears with the switch and survives Close, and Close hides the panel.